The main screen's view model is called MainViewModel2 and its factory MainViewModelFactory2. The trailing "2" suggests a leftover copy and says nothing about what the class does. It should be named after the main screen it serves, with no change in behaviour.

MainViewModel2 is the view model for MainScreen. It fills the company list, starts the notification coroutine and the connectivity poll, and exposes repository, the connection disposable and the live data events. MainScreenClickListener casts the screen to MainScreen in kinds 6 and 7, fetches the model with getViewModel() and calls sendUssd with the company id, plus either the package field or the balance. The name MainViewModel2 tells a reader nothing. I rename it to MainScreenViewModel so it pairs with MainScreen, and I give the factory the matching name MainScreenViewModelFactory. I considered a typealias or a thin subclass, but that only adds a second name for the same class. A straight rename is cleaner.

The class itself and everything that types against it have to change together: MainScreen's field and getViewModel, CompanySelectCallback, ConnectionObserver, MainReloadCoroutine, the MainScreenInjector cast and factory, and SettingsTest. In this listener only the import and the two local declarations change, and the sendUssd arguments stay exactly as they are. Other references probably exist outside these files and still need a grep. The existing tests should pass unchanged apart from the type names. SettingsTest in particular should still show that the old home's connection is disposed and a fresh model is injected.